Reality Check status requests that fail are silently swallowed, so nobody can diagnose them. Also, the remaining time gets split into slices as if minutes were seconds, which makes the computed slice counts and remainders wrong. Failures should be logged, and the slicing should use the correct units.

The status fetch wraps parsing with RealityCheckResponseParser in a catch of Throwable that just returns null. Two problems follow. Any failure disappears without a trace, and coroutine cancellation is swallowed along with everything else, which breaks structured concurrency. I'll rethrow CancellationException first, so cancellation still propagates. For every other error I'll log at DEBUG under LOG_TAG before returning null, using e.message and falling back to e.toString() when the message is null. Returning null stays the contract, so callers don't change.

For the slicing, status.remainingMinutes is divided and taken modulo by sliceSeconds directly, which mixes minutes with seconds. I'll convert to seconds by multiplying by SECONDS_PER_MINUTE before both the division and the modulo. I assume that constant is already defined, which I should confirm. The coerceAtLeast(0) guard and the Pair(0, 0) fallback for a non-positive slice stay as they are. A test should pin down the quotient and remainder for a case such as 2 minutes with a 50-second slice, and also check that cancellation propagates rather than returning null.